The KPI and report lookups in AllProgrammesDataInterface still describe their integer arguments as enrolled-day ranges and day spans. They should describe a category id and a page number instead, so callers don't pass day counts where the data now comes in category pages.

Today getkpiList takes fromdaysEnrolled and tillDaysEnrolled, getReportsGlobalStats takes days, and getReportsProms takes daysEnrolled and days. The Javadoc explains these as day windows. The implementation uses other names again: status, day and status1 for the KPI call, and enrollment_id and timeframe for the report calls. It forwards the ints unchanged to ApiService, so the names are the only thing telling a caller what each int means. I'm renaming them to categoryId and page, which probably matches what the server expects, and rewriting the Javadoc to say KPIs come one page at a time per category. getReportsGlobalStats takes only a page, and getReportsProms takes a category id and a page.

The order of the ints is unchanged, so this is a rename and not a reshuffle. I keep both ints in their current positions rather than reorder them, because swapping two ints would still compile and silently break callers. The implementation's parameters and comments need the same names. So do the view model's getKpiList and getReportProms, which currently take start and end. Those methods' own callers still need checking to confirm they pass a category and page, not day bounds. A test should check that userId, categoryId and page reach ApiService in that order.